The leave application screen's method names describe camera captures, image pickers and storage permissions, but the code does nothing of the kind. Tapping the type row opens a leave-type list. Picking a time range reloads approvers. The query callback clears and then shows the approver levels. These names mislead anyone reading or debugging the approval flow, and the same false names run through the sibling apply and teaching screens. Each method should be named for what it actually does, and behaviour must not change.

In this activity, the override `requestStoragePermissionForPickSecondary` only calls `showImagePickDialogSecondary`. That method runs `Api.queryDetail` with `startTimeValue` and `endTimeValue`. Its success callback calls `startCameraCapture`, which clears every `levelPersons` list. It then distributes the response data if there is any, and calls `requestCameraPermission`, which hides each `levelLayouts` entry whose list is empty. The click on `R.id.type` calls `showImagePickDialog`, which builds and shows a `SelectHospitalDialog` of leave types. None of these touch the camera, storage or images, so the names are simply wrong. I'll rename them to describe the leave-type picker, the approver load, the clear step and the level display.

The override is a hook declared in `BaseApplyActivity`, and probably it fires once the user has picked a time range. That means I can't rename it only here. The base declaration and the place that calls it must change too, and any other subclass overriding it, possibly `ApplyLiveActivity`, still needs a look. The private helpers can be renamed freely. I'm choosing to rename rather than inline the two small loops into the callback. Keeping the clear step and the show step as separate named methods keeps the order clear. The existing comment depends on that order: everything is cleared first, so a response without data hides every level instead of leaving approvers from an earlier range on screen.

Behaviour must stay the same. A test should check three things. Choosing a time range triggers the approver query. A response with data shows only the levels that received people. A response with no data hides all levels even after an earlier range had filled them. Tapping the type row should still open the leave-type dialog, and confirm should still go to `showPrivacyTip`.